The shared Kotlin extension helpers in this module refer to short, unclear type and function names (o_2, m, c_2, b_2, th.b_2, e_2) where the Rx stream type, the lifecycle auto-dispose wrapper and the AndroidX ViewModel provider should be. That makes the helpers hard to read and hard to call from other code, which uses the real library types. I want these helpers written against the actual RxJava, AutoDispose and AndroidX lifecycle APIs, with the same behaviour as now. A RouterViewModel lookup with an unusable class name should also fail loudly instead of logging and returning null.

Today `disposeUntilDestroy` extends `o_2<T>` and returns `m`. It builds its converter from `c_2.e(b_2.a(lifecycleOwner, Lifecycle.Event.ON_DESTROY))`. `getRouterViewModel` builds `th.b_2` from the activity's view model store, default factory and creation extras, then calls `n(RouterViewModel::class, key)`, where the key is the default-key prefix plus the qualified name. If the qualified name is null, it logs through `e_2.d` and returns null. The file-manager helper calls `activity.showSystemSettingDialog(12345)` as an extension. None of these names say what they are, so it is hard to check that the calls are right.

I am moving each helper onto the real APIs. The stream becomes RxJava's `Observable<T>`. The converter becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, ON_DESTROY))`, so the return type is `ObservableSubscribeProxy<T>`. The provider becomes `ViewModelProvider`. Its `get` takes the key first and a Java `Class` second, so the argument order and `::class.java` have to change. I keep the default-key string exactly as it is. Its whole point is to return the same instance the activity gets by class. This matches the bluetooth helper in the neighbouring file, which now returns `Observable<Boolean>` and uses `Observable.just(true)`.

For the null-name branch, I throw `IllegalArgumentException` with the same message instead of logging and returning null. `ViewModelProvider.get(Class)` fails the same way for local and anonymous classes. The permission-tip factory makes the same move from log-and-null to a throw. The function still returns null when there is no activity, so callers keep their null check for that case. The system-settings call becomes `showSystemSettingDialog(activity, 12345)`. I still need to confirm that this helper exists as a plain function taking the activity first. I also need to check that `activity` is non-null at that point, as the current extension call already assumes.

Callers of `disposeUntilDestroy` that name the old return type need a look, since the type they get back changes. A test should pin three things. `getRouterViewModel` must return the same instance as `ViewModelProvider(activity).get(RouterViewModel::class.java)`, and null when the fragment is detached. A subscription made through `disposeUntilDestroy` must be disposed when the owner reaches ON_DESTROY.